DeviceUtils has two public methods for reading a dimension resource. One is getDimension. The other, getDimension2, only forwards to getDimension and adds nothing. Callers are split between the two for no reason, and readers have to open the helper to learn that they behave the same. The duplicate should go, and every caller should use the single dimension lookup. This includes the coupon label styling in ConfirmOrderAdapter and the scroll-height setup in MyselfFragment. Sizes, paddings and minimum heights must stay exactly as they are today.

In DeviceUtils, getDimension reads the resource through MyApp.getContext().getResources().getDimension and returns the float in pixels. getDimension2 takes the same @DimenRes argument and simply returns getDimension(dimenRes). The two are the same in result and in every side effect. The second name only hints that it does something different, and it does not. That mislead is why I want it gone, rather than keeping it as a deprecated alias.

ConfirmOrderAdapter has two nearly identical blocks that style the couponType label from model.getBestCoupon() and model.isIfUseCoupon(). One sits inside the binding path and the other in a separate method further down. Both call getDimension2 for the text sizes (dp_13 and dp_11) and for the padding (dp_4 and dp_1) that applies only in the coupon state. MyselfFragment.initScrollView calls it once more, for dp_42, which it subtracts from ScreenUtils.getScreenHeight() to set the minimum height of the scroll child. Those are the callers I know of. Before I delete the method I still need a project-wide search for getDimension2, because any call site I miss will break the build. That failure is loud, so nothing slips through quietly.

I could have kept getDimension2 and moved everyone over to it, or marked it @Deprecated. Both would leave two names for one behaviour. I keep getDimension because it matches the Android Resources method it wraps. The edit at each call site is purely the method name. The (int) casts on padding and minimum height stay, and so does the TypedValue.COMPLEX_UNIT_PX unit on setTextSize. That unit matters: getDimension already returns scaled pixels, so passing the value as sp would scale it twice. The pixel values cannot change, because the removed method had no logic of its own.

The coupon label has behaviours I am deliberately not touching. The label sits in a recycled view, so the "无可用优惠券" (no usable coupon) and "不使用" (not used) states call setBackgroundResource(0) to clear the coupon background. They never reset the padding, though, which only the coupon branch sets. A recycled view that once showed a coupon can therefore keep that padding after it switches state. The existing comment already records this. It is a separate fix and does not belong in a rename. The two copies of the coupon-styling logic are also a good candidate for merging later, but folding them together here would mix a behaviour-neutral rename with a real refactor.

The cost of this edge is small. getDimension2 is public static, so code outside the app module, or any reflection-based lookup, would break if it exists. I think neither does, but the same search will confirm it. There is one ordering concern. The callers and the deletion have to land together or the build fails in between.

For tests, the useful thing to pin down is that the rendered values stay the same. Checks on the coupon label's text size, padding and background in all three states would catch an accidental swap of dp_11 and dp_13 while editing. The same goes for the minimum height of the myself page's scroll child. A successful compile after the deletion confirms that no caller of getDimension2 is left.